Ping cards in the HUD fade out using a value that no longer matches the ping API. Ping beams also never appear on the HUD, even when the beams option is on in the ping settings screen. Cards should fade over the configured ping lifetime, and beams should render whenever the setting is enabled.

Right now PingOverlay's card loop reads ping.getFade() to work out alpha. The ping class now exposes getProgress(), which goes from 0 at creation to 1 at expiry, measured against the configured ping lifetime. So I switch the call to getProgress(). The alpha curve stays the same: full opacity until progress passes 0.8, then a linear fall to zero over the last 0.2, and the card is skipped once alpha is 5 or less. Because getProgress isn't clamped, values above 1 give a negative intermediate, but Math.max(0, …) covers that.

For beams, renderHud already calls renderPings and then PingMarkerRenderer. I add PingBeamRenderer.renderBeams after those, gated on Settings.isBeamEnabled(), so the settings toggle really controls it. I check the setting at the call site rather than inside the renderer so the renderer is not called at all when beams are off. A test should check that cards fade near the end of the configured lifetime and that toggling beams starts and stops beam drawing.